In the nearby/compass hub screen, tapping the third row of the compass list should open the bank screen. Today that row does not lead there, so users cannot reach the bank listing from the hub. The tap should open it, and a test should cover this.

The hub test in NearbyCompassTest already checks that the rows it loops over open the sdm_copass screen, each with a "position" extra equal to the row index. That covers those rows only. The row at index 2 in compass_recy needs to launch bank_activity. Right now it probably either launches sdm_copass like the others or has no route at all. The click handling lives in the adapter or the hub activity, so that code is what has to change. I still need to check how the loop's bounds relate to index 2 so the old assertion and the new one do not disagree.

In the hub's row-click code I plan to add a single case that sends index 2 to bank_activity. I would rather do that than reshape the list, because the other rows keep their existing sdm_copass routing and position extras. The bank_activity import must resolve, so the activity class needs to exist. The test should tap row 2 with the existing tapRow helper and assert that the resulting screen is bank_activity's class name.